The auto-sign and download code is full of cryptic local and parameter names such as `m`, `tk`, `cm`, `wi`, `self`/`sum`, `divTime` and `start_time`. These make the logic hard to follow and review. They should be renamed to descriptive, conventionally cased names, with no change in behaviour.

In WifiConfigUpdater the constructor takes `m` and assigns it to the `manager` field. The run method reads the local token into `tk` and puts it under the "token" key alongside the stored wifi md5 hash. It is the same pattern as AutoSignTask's constructor, and `tk` reappears in AutoSignManager's `queryTodaySignLogs`. I'm renaming the constructor parameter to `manager` and assigning with `this.manager = manager`, which is the usual Java idiom and matches AutoSignTask. I'm renaming `tk` to `token`, which is exactly the request parameter key it fills.

This is purely cosmetic. The "token" and "hash" keys stay the same, and so do the prefs key "auto_sign_wifi_md5", the log strings and the request URL. The only risk is a missed reference, and that would fail to compile rather than misbehave. Shadowing is the one subtle point: inside the constructor, a bare `manager` now refers to the parameter, so the assignment must use `this.` explicitly. No new test is needed beyond the existing build and any current tests still passing.